The test for the payment screen's own-charge-order switch checks that the payment ways get listed, but not that the switch rows stay hidden when the order is off. It should also confirm the hidden state, so a regression that shows those rows when the order is off gets caught.

Right now theSwitchTurnsTheOwnChargeOrderOn builds PaymentActivity, waits until payment_ry has an adapter with two items, clears the adapter, clicks switch_cb, and waits for the two items again. The comment says the screen first asks whether the order is on and that it is not. Nothing in the test checks what "not on" looks like on screen, so the rows under switch_ll could show up in the off state and the test would still pass.

I'll look up switch_ll and, after the initial listing, use StandIn.waitFor to poll until its visibility is View.GONE. I poll rather than assert once because the status answer probably arrives asynchronously, the same way the list does. That needs an import of android.view.View. I'll reword the comment to mention that the rows are hidden. The rest of the flow (clearing the adapter, clicking the switch, waiting for the relisting) stays as it is.